The m:ss / h:mm:ss duration formatting lives inside the video-and-folder listing utility. The new in-player controls also need to show playback time in that same format, but they should not have to depend on the listing code to get it. Durations should look the same everywhere, built from one shared helper.

Today videosandFoldersUtility has a public static formatDuration that turns milliseconds into m:ss below an hour and h:mm:ss from then on, using Locale.US. The video-loading loop calls it to fill each VideoData's duration string. I'm adding a player overlay that shows current time and total duration. It would otherwise either call into the folder-listing class or copy the logic. The utility class already holds humanReadableByteCount with the same Locale.US style, so it is the natural home. Keeping a delegating copy in the listing class would leave two entry points, so I move the method instead of adding a second one.

The body stays exactly the same, including the seconds >= 3600 boundary and the %02d padding. The listing call becomes utility.formatDuration. The now-unused Locale import in the listing class goes away. Any other callers of videosandFoldersUtility.formatDuration probably need updating too, so I should search for them. A test should pin down 59:59 for 3599999 ms and 1:00:00 for 3600000 ms, 0:00 for zero, and that sub-second remainders are dropped.